When trace logging is enabled, the attribute check in ApacheSSLSettingsCompare can throw a NullPointerException. This happens when an array attribute such as protocols, acceptCaCertificateFiles, revokeCaCertificateFiles or serviceInstances is marked as set but its value is null. The trace statement reads the array's length before the code that tests for null, so the compare fails only because of a log message. Turning on diagnostics should never crash a compare. With tracing on, a null array should be logged harmlessly and then treated as unset, the same as with tracing off. The sibling compare classes have the same fault and need the same fix.

For each array attribute, the code first checks the has-flag, for example hasProtocols() or hasServiceInstances(). It then logs the raw value, logs its .length, and only after that tests whether the array is non-null and non-empty before setting foundNotNullAttr. The existing comments already say the decision rule: an array counts as set only when it is non-null and has at least one element. The null test comes after the length trace, though. A set-but-null array therefore throws in the trace call, even when trace is disabled, because the string concatenation runs inside the argument.

The cause is just the order of evaluation. Logging the value itself is fine, since string concatenation of a null reference prints "null". The .length dereference is the part that fails. I'll make the length expression null-aware: it yields null when the getter returns null and the length otherwise. The log then shows "array length=null", which is distinct from "array length=0" for an empty array. That distinction helps whoever reads the trace.

I could instead move the trace inside the non-null branch, or wrap it in a guard on the logger's trace-enabled setting. Moving it would drop the diagnostic in exactly the case someone is probably debugging. A trace-enabled guard would still crash when trace is on. A ternary inline keeps each statement a one-liner and leaves the decision logic, the foundNotNullAttr assignment and the surrounding control flow untouched. The getter is called repeatedly, but that already happens throughout this code. Caching it in a local would be tidier, but it would change more lines than this fix needs. The concatenation needs the ternary parenthesised, or the string would be compared to null. Its type mixes null and int, so it boxes to Integer, which concatenates cleanly.

Four places in this class need the fix: protocols, acceptCaCertificateFiles, revokeCaCertificateFiles and serviceInstances. The same pattern appears in the IPlanet, WebSphere and WebLogic SSL settings compares and in LUCompare. I'll apply the identical expression in each one so the classes stay consistent. In WebSphere there is a comment noting that the length is read before the null test, and it becomes stale, so it goes. Other generated compare classes probably share the pattern too and need a look.

A test should enable trace logging for the compare class. It should build an ApacheSSLSettings whose has-flag for each array attribute is true but whose value is null, and check that the compare runs without an exception and treats the attribute as unset. A second case with an empty array should behave the same, and a third with one element should set foundNotNullAttr. If the test captures log output, it can also pin that the null case logs "array length=null".